The top-up screen needs to show, for a chosen wallet account, the most a top-up may reach in a given currency. Wallet payment resolution also needs that account's payment sources, such as cards and accounts, grouped by method and channel. Today a wallet account records only its id, service and allowed top-up methods, so neither can be looked up.

Today WalletAccount holds an id, a PaymentService and a list of topUpMethods that WalletPaymentResolver chooses among. Nothing on the account records a per-currency ceiling or the actual sources behind each method. The new mapping for TopUpPresenter needs to look up the bound account among the loaded accounts and read its limit for one currency, returning empty when the account or the limit is missing. fetchOptions in the resolver needs to wrap the account's sources in a tracking object.

I am adding two public final maps next to topUpMethods, in the same style. topUpLimits is a HashMap from Currency to Money. sources is a LinkedHashMap keyed by a Pair2 of PaymentMethod and PaymentChannel, and each entry holds a list of Bounds. Insertion order is kept so sources come back in the order they were added. Both maps start empty, so a missing currency gives null and the mapper turns that into Optional.empty. Tests should pin down that an account with no limit in the currency, or an id that isn't listed, yields empty. They should also check that sources keep their insertion order through fetchOptions.